The helpers that find a graph screen's log book list and long-press one of its rows to pick a dialog button exist only as private code in the glucose test. The sync test copies the same steps inline. Upcoming tests for the exercise graph need the same actions. All these tests should share one version of the helpers, so the steps are not copied again and again.

Right now GlucoseTest has two private static helpers that take a GlucoseGraph. The first, logBook, digs the ListView out of the LinearLayout under R.id.layoutList by way of HeaderListViewNoSticky. The second, longPress, calls the list's item long-click listener at a position, clicks the chosen button on the latest ShadowAlertDialog, and then idles. SyncTest repeats those four lines inline with position 2 and BUTTON_NEGATIVE. A new test for the exercise graph needs logBook as well. A third copy would be plain duplication, and the GlucoseGraph parameter type would not fit the other graph activity anyway.

I'll move both helpers into Screens as public statics that take a plain Activity, since the lookup only uses findViewById. Screens already holds idle() and is statically imported by these tests, so that is the natural home. Its imports gain AlertDialog, LinearLayout, ListView, HeaderListViewNoSticky and ShadowAlertDialog. In GlucoseTest I delete the private copies and the imports that now go unused. Its calls should probably resolve through the existing static import of Screens, but that still needs a look. SyncTest switches to Screens.longPress and re-fetches the list with Screens.logBook for its count assertion. The assertions keep their expected values, so the existing glucose and sync tests should pass unchanged.